The alerts importer reads the distribution groups, distributions and users of a CMP group from XML. All three loops store their node arrays in a local variable named `cnsncl`. The name is opaque and is repeated across three separate blocks, so it is unclear in each place what is being iterated. A reader has to trace each assignment back to find out which tag was queried. I want these locals to say what they hold. Import behaviour must stay exactly the same. This is a readability cleanup that makes future changes to this parsing less error-prone.

In the import path, three blocks build pipe-separated id strings. The first takes the `XML_DISTRIBUTION_GROUP` children of `distributionGrpNode` and resolves each with `DistributionGroup.getByName`. The second takes the `XML_DISTRIBUTION` children of `distributionNode` and resolves each through `Distribution.getByName`. The third takes the `XML_USER` children of `usersNode` and resolves each with `GenSecScuUserTable.getByUserCompany` within `context.getCompanyId()`. Each block declares its own `AustinNode[] cnsncl`. The first declaration is `final` and the other two are not. What `cnsncl` means is unclear, and the same name on three different collections hides the fact that they hold different kinds of node.

The fix is purely a rename. I will use `distributionGroupNodes`, `distributionNodes` and `userNodes`, so each name matches the tag constant passed to `getNodes`. I considered pulling the three near-identical loops into one helper. The resolvers differ, though: one lookup is company-scoped and each bean has a different id getter. A helper would need a lambda or an interface per type. That is a behavioural refactor, and a naming cleanup should not carry it. I also leave the `final` modifier, the null and length checks, the index-based loops, the trailing-separator string building and the "check for null" comments as they are, because touching them would blur the purpose of the change.

Each variable is scoped inside its own `if` block, so the new names cannot collide with one another. I still need to check that no field or outer local in this method is already named `distributionNodes`, `userNodes` or `distributionGroupNodes`, because a local with the same name would no longer compile. Every use inside each loop has to be renamed together: the null check, the `length` bound and the `[i].getValue()` access. A missed use would fail to compile, which makes mistakes easy to catch.

I am making the same kind of readability fix elsewhere in the exporter side. There, a map parameter gets a descriptive name, and a loop variable named `Object` becomes a name that no longer shadows the class. That work is independent of this file. Nothing outside this method depends on these local names, so no callers change.

Since behaviour must not change, a test should pin the output strings. Import an alert whose XML lists several distribution groups, distributions and users, including one name that does not resolve. Assert that each resulting string holds only the resolved ids, in order, each followed by "|". Also cover the empty-tag case, where the string stays empty. If such a test already exists, it should pass unchanged.